The app-update and device-info code in PlayLogLogic is hard to read because of misspelled and vague names. The base-log builder keeps screen dimensions in variables spelled "scrren". The Retrofit interface for the app-update endpoint is called SendBase, and its method is senBase. Neither name says what the call does, which is send the user's guid and app version and get back update info. I'd like these names corrected and made descriptive so the code reads clearly and is easy to search. The request, its query parameters and the handling of the response must stay exactly as they are.

At present the base log info is built from locals named scrrenHeight and scrrenWidth. They are filled from ScreenUtils and joined into the "w:… h:…" screen string. sendAppUpdate creates a Gson service for the nested SendBase interface and calls senBase with the username and version name. It subscribes on the app thread pool and consumes an UpdateAppInfo. SendBase declares one GET method that takes the guid and appversion query parameters. None of this is broken in behaviour. The problem is naming: "scrren" is a typo, and "SendBase/senBase" sounds like it sends a base log, when it really reports the app version to the update endpoint. Nearby code is being cleaned up the same way. Examples are loginventType becoming loginType, awayTimeout/touchTimeout becoming cancelTimeouts/restartTimeouts, and setVolumn becoming setVolume. This file should follow suit.

I'll rename the locals to screenHeight and screenWidth. I'll rename the interface to AppUpdateApi and its method to reportAppVersion. I could instead add a comment or keep the old interface as an alias, but an alias just keeps the confusing name alive. A plain rename is clearer. The @GET URL and both @Query names ("guid", "appversion") must stay exactly as they are, because they make up the wire contract. Renaming the Java method does not change the request. The local renames touch only the declarations and the one setScreenInfo concatenation. The output string stays "w:" + width + " h:" + height.

SendBase is public and nested, so other classes may refer to PlayLogLogic.SendBase or senBase. I still need to search the project for callers and update any I find. A test could mock the Retrofit service and check two things. First, that sendAppUpdate calls reportAppVersion with the current username and version name. Second, that the built BaseLogInfo screen string still has the width-then-height format.